The farm detail screen's binding class, and several sibling bindings such as the dialog farm detail and business plan edit bindings, still look up every view id through the old `com.fenriria.geokrishi_farm.R` class. The farm screens now live under the `com.fenriria.geokrishi_farm_adbl` package and use that package's `R`. The old references no longer match the resources the app actually has, so the project fails to build or the bindings resolve the wrong ids. The bindings need to use the app's current resources so the farm screens inflate and bind correctly again.

`ActivityFarmDetailBinding.bind` takes the inflated root view and walks through its children one id at a time. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the `missingId` block so the failure can be reported. Every one of those id lookups is written as the fully qualified `com.fenriria.geokrishi_farm.R.id.*`: `btnSaveFarmDetail`, `changeMapBtn`, `clearMarkerAndPolygon`, the three fab ids, `farmerFarmName`, the area fields, `gpsProgressBar`, `rbBiga`/`rbRopani`/`rgAreaUnit`, `startGPS`, `nsvFarmDetail`, and so on. The root itself is cast straight to `CoordinatorLayout` with no id lookup, so that part is fine.

The cause is the package move. The new `FarmDetailActivity` sits in `com.fenriria.geokrishi_farm_adbl.features.dashboard.farmer.detail.addfarm.view` and imports `com.fenriria.geokrishi_farm_adbl.R`. It inflates `R.layout.activity_farm_detail` and refers to `R.id.mapFragmentLL`, `R.id.nsvFarmDetail` and `R.id.gpsProgressBar` from that class. The binding, though, is still pinned to the old package's `R`. If that class is gone, the binding no longer compiles. If it somehow lingers, its integer ids would not be guaranteed to match the layout the activity actually inflates, and `findChildViewById` would return null or the wrong view.

I'm going to drop the qualifier and write plain `R.id.*` everywhere rather than swapping in `com.fenriria.geokrishi_farm_adbl.R.id.*`. An unqualified `R` resolves through the binding class's own package or imports, which is probably what the rest of its code already relies on. That way it follows the app's namespace instead of hard-coding one, and a future rename won't require touching every lookup again. I still need to confirm that the binding's package declaration or imports make `R` resolve to the `geokrishi_farm_adbl` resources. Keeping the old `R` around as a compatibility shim would just hide the mismatch, so I'm not doing that.

There are a few edge cases to watch. Several ids, including `farmerFarmName`, `firstArea`, `secondArea`, `thirdArea`, `landMeasurementUnit` and the radio ids, are shared between this binding and `DialogFarmDetailBinding`. That is fine, because both will go through the same `R`. Some lookups fall between the regions I'm editing, and any that still carry the old qualifier need the same treatment, or the class ends up half-migrated. I'm only changing the id expressions. The view types, the null checks and the `missingId` flow stay exactly as they are, so behaviour on a genuinely missing view doesn't change.

The same fix has to land in the other bindings that carry the old qualifier: `DialogFarmDetailBinding` (including `completeRegisterFarm` and `toolbar`), `BusinessPlanEditBinding` (`cvSave`, `ivCrop`, `llFarmNameDropdown`, `rlDate`, the unit fields and the rest), and probably more. After editing, a project-wide search for `com.fenriria.geokrishi_farm.R` should come back empty apart from anything intentionally left. Any Kotlin or Java still importing the old `R` will also need a look.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate `activity_farm_detail` and call `ActivityFarmDetailBinding.bind` on the root. It should assert that no exception is thrown and that fields like `btnSaveFarmDetail`, `fabPutMarker`, `rgAreaUnit` and `nsvFarmDetail` are non-null and carry the expected ids. The same kind of test for the dialog and business plan layouts would pin down that the shared ids resolve consistently across bindings.